The resource cache mishandles compressed responses. When a server sends a body with Content-Encoding gzip, the cache stores the compressed bytes unchanged and records "gzip" as the character encoding. The cached resource then gives the WebView gzip bytes labelled with a charset that does not exist. Compressed pages should be cached in readable, decoded form, with the real charset from the content type.

The cache file streams also need fixing. They are not always closed on errors, and a failed write can leave a half-written cache file behind. Caching should be reliable even when I/O fails.

Today SetResource copies the entity's Content-Encoding header value straight into the element's encoding. It then writes the entity's raw bytes into the stored data. GetResource passes that encoding to WebResourceResponse as the character encoding. So a gzip response is cached as compressed bytes labelled "gzip". The WebView cannot decode that. Content-Encoding describes the transfer compression, not a charset, so it should never become the element's encoding.

I will decode the body before storing it. When the header says gzip, I wrap the entity content in a GZIPInputStream. When it says deflate, I use an InflaterInputStream. In both cases I wrap the stream in an InputStreamEntity with length -1 and keep the existing writeTo into a ByteArrayOutputStream. Length -1 means unknown, so the copy reads until the end of the stream. Decoding on write means the WebView, which gets a plain ByteArrayInputStream, needs no knowledge of compression, and the stored data is readable as it is. The header comparison ignores case. InflaterInputStream expects zlib-wrapped data, which is what deflate should carry. The charset now has to come from the content type. The mime-handling code earlier in the method probably sets it, but that still needs a look. The expected result is "utf-8" from "text/html; charset=utf-8".

The streams need tidying too. In GetResource, the FileInputStream is opened outside the try-with-resources and closed by hand afterwards. If the ObjectInputStream constructor throws, fin is never closed. Both streams belong in the same resource list. On the write side, the FileOutputStream and ObjectOutputStream are closed only on the success path. If writeObject fails, they stay open and a truncated file remains under the SHA1 name. Every later GetResource would then hit that file, probably fail to deserialize it and log, instead of treating the resource as not cached. I will use try-with-resources for the write as well. On IOException I delete the file with ctx.deleteFile and rethrow, so callers see the same failure as before. This also keeps a FileNotFoundException on the next read meaning "not cached yet".

The existing test that expects "gzip" back as the encoding has to change. The new test should build a real gzip body with GZIPOutputStream, give the entity content type "text/html; charset=utf-8" and content encoding gzip, and check three things: the mime type is "text/html", the cached encoding is "utf-8", and the cached body reads back as the original uncompressed markup.